The generated binding classes for our screens, including the change-password binding, use short, unclear member and type names where the data binding library's own API names belong. The result reads poorly, and the comments refer to methods by names that reveal nothing. Each binding should override and call the standard androidx data binding methods and types under their real names, and its comments should say the same. Behaviour must not change. This matters because anyone maintaining these classes needs to see which library lifecycle step each method implements, and the code must compile against the real library.

ChangePasswordBinding extends LoginBaseBinding and has no expressions. Its setViewModel stores nothing. The method j() only zeroes dirtyFlags under the lock. The method s() reports whether dirtyFlags is non-zero. The method t() sets dirtyFlags to 0x2 and then calls B(). The public constructor maps 13 slots through ViewDataBinding.w. The three-argument constructor clears the tag on rootLayout, then calls F(root) and t(). The method x(...) returns false for every field id. The class comment and the comment in t() mention j() and s(), so nobody can tell which steps they mean without tracing the base class.

These are the library's lifecycle hooks. j is executeBindings, s is hasPendingBindings, t is invalidateAll, B is requestRebind, F is setRootTag, w is mapBindings and x is onFieldChange. The types a.k.e_2 and ViewDataBinding.g_2 are DataBindingComponent and ViewDataBinding.IncludedLayouts. I am renaming them to those names and keeping every body as it is. The 0x2 refresh bit stays. The 13-slot count stays. The order of setRootTag before invalidateAll stays. I could rename only the calls and leave the declarations alone, but the overrides have to match the library's real signatures or @Override fails. The calls are what keep the constructor's first pass working. I am writing the component type fully qualified rather than adding an import, so the change stays narrow.

This cannot be done one file at a time. HomeFragmentBinding, MsgDialogBinding, CompanyCheckBinding and probably other bindings use the same names. MsgDialogBinding and CompanyCheckBinding also use a(...) and a.k.i.a_2.b in place of notifyPropertyChanged and TextViewBindingAdapter.setText. All of them, and their comments, have to change together. The base classes such as LoginBaseBinding probably need a look as well, to confirm they declare the real abstract methods and constructor parameter types.

A test should check that a freshly constructed ChangePasswordBinding reports hasPendingBindings() as true. After executeBindings() it should report false, and invalidateAll() should set it back to true. onFieldChange should return false for any local field id. Calling setViewModel should leave the pending state unchanged. Most important, the module must compile against the real androidx data binding classes.